The spinner selection callbacks in the member adapter still use the generic parameter name p2 for the selected position. Each one uses that value to look up a comment-type key, and each carries a comment that explains the indexing in terms of "p2". This makes the lookups hard to read. The parameter should get a descriptive name, consistently across adapters, with no change in behavior.

Today the anonymous listener on statusSpinner and the MemberCommentTypeListener class both override onItemSelected with the parameters p0, p1, p2, p3. Each uses p2 to index into a list: teishi_comment_types in the first case and comment_types in the second. It then stores that entry's key into members[position].commentType. The comments next to them explain why p2 is a valid index. One says the same list backs the spinner's adapter. The other says p2 counts the placeholder at index 0, so choosing it stores key 0. The similar listener on roleSpinner in SpCommentAdapter, which indexes each member's own commentTypeList, follows the same pattern and should be changed together with these, so the adapters stay consistent.

I am renaming only the third parameter, to selectedPosition, because it is the one the code actually uses. In Kotlin, parameter names in overrides are free to differ from the interface, so nothing else needs to change. I am leaving p0, p1 and p3 unchanged to keep the edit small. The comments have to be reworded to use the new name, or they will refer to a name that no longer exists. The indexing, the null checks and the placeholder-at-index-0 behavior all stay exactly as they are. Since the logic does not change, no new test is needed. Any existing check that selecting an entry stores the matching key, including key 0 for the placeholder, should still pass.